The icon picker adapter and the icon model use names that mislead readers. The model's resource field is called `iconResourceIds`, plural, although each icon holds exactly one drawable id. The adapter's view holder is named `CustomViewHolder`, which says nothing about what it holds. I want both names to say plainly what they are: a single icon resource id, and a holder for one icon row. The adapter's behaviour, including the selection-only redraw, must not change. Clearer names make the bind code easier to read and harder to misuse.

Today `ReplaceIconAdapter` inflates `adapter_icon_layout` into a nested `CustomViewHolder` that holds `iconView` and `nameView`. Both `onBindViewHolder` overloads cast the holder to that class. The full bind copies `iconList[position].iconResourceIds` into a local `iconId` and passes it to `setImageResource`. Then it sets the name text and styles the row by selection state. The `Icons` bean declares `iconResourceIds: Int` next to `name`. The plural name is wrong because it is one `Int`. The holder name is generic and could be mistaken for a shared base class.

I'll rename the bean property to `iconResId`, since that suffix is the usual Android shorthand for a single drawable id. I'll rename the holder to `IconViewHolder`. The rename has to reach the inflation in `onCreateViewHolder`, both casts, and the comment that explains why the cast holds. While I'm there, I'll drop the one-use `iconId` local and pass `iconList[position].iconResId` straight to `setImageResource`. The payload path, where payload `0` redraws only the background, keeps its logic and only gets the new cast. I'm not renaming the holder's fields, because `iconView` and `nameView` already describe themselves.

`Icons` is a public bean, so any other code that builds icons or reads `iconResourceIds` probably needs updating. I still need to search the project for the old property name and for `CustomViewHolder`. No test needs to pin new behaviour. A build check that the project compiles, plus an adapter test that the bound image and name match the list entry, would confirm nothing regressed.